In the incident history list, a row whose incident has no server id, or has a null or empty status, can show the id or status of whatever incident was in that row before it was recycled. Such rows should show those fields as blank, so the history never shows another incident's id or status.

In `getView` the adapter reuses a recycled view through its `ViewHolder`. It only writes `tvIncidentIDValue` when `getServerId()` is non-null. It only writes `tvIncidentStatusValue` when `getStatus()` is non-null and non-empty. In every other case the TextView keeps its earlier text, and in a recycled row that text belongs to a different incident. Date and location are always set, so they are not affected. An unknown status code already ends up as an empty string, because `statusStr` starts as "". The cleanest fix is to add else branches that set "" for both fields. That makes a missing status match the existing unknown-code behaviour. I am not reworking the status mapping. The null time passed to `format` still throws, but that is outside this fix.

A test should build a row from position 0, which has an id and a status. It should then pass that view back as convertView for a position that lacks both, which is position 2 in the test data. It should assert that both TextViews are empty. The test data probably needs such an incident, so that fixture may need a look.